The permission utility calls support-library classes and methods through short, unreadable names such as b_2.b and Builder calls .a(...) and .b(...). Nobody can tell what the permission check or the OK/Cancel dialog does, and the names may not match the real support library. The code should use the library's documented public API names so it reads clearly and builds reliably.

Today PermissionUtils imports android.support.v4.content.b_2 and calls b_2.b(currentActivity, permission) to decide whether a permission is granted. showMessageOKCancel chains .b(message), .a(false), .a(okText, listener), .b(cancelText, listener) and .b() on AlertDialog.Builder, then calls show(). Judging by the arguments and the PERMISSION_GRANTED comparison, these are probably ContextCompat.checkSelfPermission, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The cause is the unclear naming itself. I won't add wrapper helpers; the right fix is to call the public API directly, keeping the same arguments in the same order. The dialog stays non-cancelable and both buttons keep sharing one listener.

The same pattern shows up in PermissionHelper, UiUtils and QuickReplyActivity. There, .c() on a builder probably means show(), and the observable fields' .a(...) means set(...), so those files need the same renaming. It's worth searching the rest of the project for leftover short-name calls. A test should confirm that denied permissions still end up in listPermissionsNeeded. It should also confirm that the dialog shows the given message with OK and Cancel buttons and can't be dismissed by tapping outside it.